The beauty filters identify their native filter type with bare integers such as 11 for the lookup filter. The same number has to match in the filter constructor, in the createFilter call and in the matching param class, and nothing ties these together. Replace the magic numbers with readable, shared names so the values cannot silently drift apart.

Right now LookupFilter sets mFilterType to 11 in its constructor and passes 11 again to mMediaEffectAPI.createFilter when it lazily builds the native filter. LookupParam also sets its own mFilterType to 11. Nothing but convention keeps these three in step. The constructor also casts new LookupParam() to BaseParam, which is redundant because LookupParam extends BaseParam. I want one named constant for the lookup type, FILTER_TYPE_LOOKUP, in the shared FilterCommon class in the filter package, so the filter, its param and the createFilter call all refer to the same source. A private constant local to LookupFilter would leave LookupParam with its own literal, and the two could still disagree.

The same cleanup is applied across the sibling filters (old beauty face, 2D sticker, face old, composition beauty, screen) and their params. I need to import FilterCommon here, keep the numeric value at exactly 11, and drop the cast. Behaviour should not change. A useful check is that LookupFilter's mFilterType, LookupParam's mFilterType and the type passed to createFilter are all equal and still equal 11.